On devices without OpenGL ES 2.0, and in edit mode, the clock view in the pack chooser never gets a renderer. The chooser should still run there: the view stays empty, and opening the chooser, pausing it, resuming it and moving between packs should all work. Today, pausing or resuming, surface callbacks and render scheduling can all reach a GL thread that was never created.

When ES 2.0 is missing or the view is in edit mode, init returns early. No renderer is set, and glEnabled stays false. The view still behaves as if a GL thread exists, though. GLSurfaceView registers itself as a callback on its SurfaceHolder, and it hands surfaceCreated and the other surface events on to the GL thread. onPause and onResume call straight into super, which also works on that thread. scheduleRender calls requestRender whenever the scene animates or restartPending is set. Without a renderer, each of these probably ends in a null dereference or a failed state check in GLSurfaceView.

I want one rule: with no GL, nothing touches GLSurfaceView's GL machinery. In init's early-return branch I detach the view from its own holder, so the surface callbacks never fire. onPause and onResume call super only when glEnabled is true. onPause still runs stopRendering, because that only deals with our own handler. scheduleRender still removes any pending renderTask first, then returns without queuing anything, so no stray task stays behind. I keep these checks at each call site rather than overriding requestRender, because that keeps the reason for each check beside the code it protects. A test should remove ES 2.0 from the device configuration, open the chooser, and check that glEnabled is false. It should then pause and resume, idle the looper, and page to the next pack to confirm the chooser keeps working.